After taking photos from the blackboard list screen, the list does not show the blackboards the photos were taken with. The current code tries to pull blackboards out of the returned photo history entries. Those entries are history records, not blackboards, so the list update usually ends up empty or wrong. The list should show exactly the blackboards the camera reports it used, so that users see which boards went into their shots. When the camera reports none, the list should stay as it is.

Today the camera result handler reads the "photo_history" parcelable list and passes it to saveCameraPhotos. That function first saves photo history, filtering the entries down to PhotoHistoryTable. It then builds the blackboard list by casting the same photo history entries with `as? Blackboard` and dropping whatever does not cast. Those entries are history records, so the cast probably fails for nearly all of them. The list then gets replaced with an empty or partial set. Inside saveCameraPhotos, the only time the list is left alone is when the photo history extra is missing entirely.

The camera result probably also returns the blackboards it used under a "blackboard_list" extra. I'll read that with getParcelableArrayListExtra<Blackboard> next to the photo history read and pass it to saveCameraPhotos as a new nullable list parameter. Reading the real source is better than making the cast smarter, since no filtering of history records can rebuild blackboard data. The photo history saving stays as it is, and it still uses orEmpty on the histories.

For edge cases, a missing "blackboard_list" extra gives null, so I return early after saving the histories and leave the list untouched. I'll reword the comment to say this. An empty list that does come back still replaces the list through updateListItems on Main. I still need to check that the camera screen really puts Blackboard parcelables under that key. A test should cover three cases: the blackboards that come back reach updateListItems unchanged, a missing extra leaves the list alone, and histories are saved in both cases.